The video release screen's APIs use inconsistent names. The friend-mention dialog registers its callback through a setter that doesn't follow the usual "setOn…Listener" style. The release screen's intent factory is also oddly named. Callers should use conventional, consistent names so the code reads predictably.

In VideoReleaseActivity, the AitFriendDialog is opened from two places. One is when the user types '@' in editContent, where the '@' is then deleted. The other is a click handler that opens the same dialog without touching the text. Both register the activity through setFriendSelectedListener. I'm renaming that setter to setOnFriendSelectedListener so it matches the Android "setOn…Listener" convention. That probably means renaming it in AitFriendDialog itself, which still needs a look, along with any other callers.

Alongside this, the static factory getStartIntent becomes newIntent. TCVideoPreviewActivity and TCVideoPublisherActivity both call it, and both need updating. Their arguments and their finish() after startActivity stay the same.

This is a pure rename with no behaviour change, so I'm not adding compatibility aliases. The compiler will flag any caller I miss. A test only needs to confirm that both dialog entry points still deliver the selected friend back to the activity, and that the release screen still receives videoId, videoURL and coverURL.